The reminder screen tests check that marking an occurrence done and undoing it update the stored occurrence. They do not check that the screen's own UI state follows along, and nothing covers the "later" action at all. We want tests showing that done and undo are reflected in the screen's done info. We also want a test showing that choosing a later period snoozes today's occurrence and that choosing the same period again clears it, so regressions in these screen flows get caught.

The existing test drives Controller2 through MultiActionTask entries for markDone (kind 20) and undo (kind 21). It only waits on the occurrence's stored state reaching DONE and then PENDING. That proves the repository changes, but not that model.uiState.current reflects it. The screen could show stale done info and the test would still pass. So after markDone I wait until doneInfo?.isActive() is true, and after undo until doneInfo is null, using the same waitFor polling helper because updates arrive asynchronously.

For the later action I add a separate test. It saves a fresh one-off reminder "r2", with frequency NONE, due today at 9:00 in the system zone. Then it builds a new Controller2 with the system clock, loads it, and waits until uiState has a reminder before acting. The later entry point takes an argument, so it goes through UnaryReference with kind 23 and a Period. Invoking it with ONE_HOUR should set laterUntil and record ONE_HOUR as laterOption. I wait on laterUntil being non-null and then assert the option, so I don't race a partially updated state. I also check the repository directly: getOccurrence for today at 9:00 should be SNOOZED. That ties the UI to persisted data.

Invoking the same period a second time should act as a toggle and reset, so I wait for laterOption to become null. One edge worth noting is that the test builds occurrence times from LocalDate.now(). A run right at midnight could probably disagree with the clock the model uses, though this is unlikely in practice.